On the provide-help screen, every key press gets swallowed, so volume keys and other hardware keys do nothing while it is open. Pressing back opens the help menu but leaves this screen alive underneath. Separately, if the request-count query is cancelled, the refresh button stays disabled for good. Keys should work normally, back should leave cleanly, and refresh should always become usable again.

Right now onKeyDown in provide_help_screen returns true whatever the key code is. Back (code 4) starts provide_help_menu with a slide transition, and every other key is consumed and nothing happens. The screen also never calls finish() on back, so it stays on the stack. I'll keep back consumed, since it deliberately skips onBackPressed. In that branch I'll add finish() and return true, and I'll pass every other key to super.onKeyDown. I'm not removing the override in favour of onBackPressed, because the custom transition and target are intentional. provide_help_status gets the same key fix.

In the refresh listener, imgrefresh is only re-enabled in onDataChange. onCancelled is empty, so a cancelled query leaves the button disabled. Re-enabling it in onCancelled fixes that. The comments need updating to match. Tests should check that back starts provide_help_menu and finishes the activity, that a non-back key is not consumed, and that a cancelled query leaves imgrefresh enabled.